This router still implements its callbacks through short, unclear interface and method names. It reads an unnamed status-code set, throws an unnamed exception type and reaches into the WorkManager API object through one-letter fields. The neighbouring callback adapters have moved to the project's descriptive types for the geolocation error callback, instance factories, JSON failures, retryable credential codes and the WorkManager API. This router should match them so it keeps compiling and can be read and maintained alongside them. Its runtime behaviour must not change.

The router is one class that serves several callback roles, and `kind` picks the handler. Each role is still written against an opaque contract. The geolocation error sink overrides `b(errorCode: T2.b_2)` and forwards `errorCode.toString()` and `errorCode.a()` to `EventSink.error` with null details. The instance-factory role overrides `e()` and always throws `m6.l_2` with the target as the message. The credential failure listener checks `e.statusCode in f0.a_2.b`. The kind 5 message handler casts its target to `g8.e_2`, compares `c` against -1L and calls through `a!!`. None of these names says what it is.

The sibling adapters now use named types for the same contracts. TransportDispatcher calls `ErrorCallback.onError(ErrorCode.errorWhileAcquiringPosition)`, consults `StatusCodes.retryableCodes`, throws `JsonFailure` from `create()` and casts to `WorkmanagerApiImpl`. CallbackAdapter uses `InstanceFactory.create()`, and FlutterCallbackRouter does the same. This router is the one that lags. It should implement the same contracts, or it drifts from the rest of the code and probably stops compiling as the old types go away.

So I'll swap each opaque reference for its named counterpart. `T2.a_2` becomes `ErrorCallback`, with `onError(ErrorCode)`, and `errorCode.a()` becomes `description()`. `o6.i_2<Any?>` becomes `InstanceFactory` with `create()`, which the other adapters implement without a type argument. `m6.l_2` becomes `JsonFailure`, and `f0.a_2.b` becomes `StatusCodes.retryableCodes`. On `WorkmanagerApiImpl`, the field `c` becomes `dispatcherHandle` and `a` becomes `workScheduler`. The KDoc and inline comments that mention the old names need the same renames, so the comment on `onFailure` and the one about the -1 check stay accurate. I'm not adding wrappers or aliases that keep the old names alive. The other adapters have already committed to the named types, so a shim would only give two names for one thing. `e6.c_2`, `q5.b_2.a_2`, `L1.n_2`, `o5.k_2` and `h8.*` have no named replacement yet that I can rely on, so they stay as they are.

A few details must not change. `create()` here casts the target as `String?`, so a null target still throws with a null message. TransportDispatcher casts to non-null `String`, and I shouldn't copy that into this class. The error code's text still comes from `toString()`, and details stay null. In `onFailure`, an `ApiException` whose code is in the retryable set still maps to GET_INTERRUPTED. Any other code, and any non-API exception, still maps to GET_NO_CREDENTIALS. For kind 5, a `dispatcherHandle` of exactly -1L still fails with the same "not properly initialized" message before the scheduler is touched. A null `workScheduler` still throws inside the try and goes back through the callback.

I still need to confirm that `ErrorCode` has `description()` returning what `a()` returned. `WorkmanagerApiImpl` must expose `dispatcherHandle` as a Long and `workScheduler` as nullable, with a `c(request)` method on the scheduler. The other changed files suggest this, but I'll check the declarations. Other callers of the old names elsewhere probably need the same update.

Tests should pin down the following:
- `onError` emits the code's string, its description and null details.
- `create()` throws `JsonFailure` carrying the target string, including when the target is null.
- `onFailure` separates a retryable `ApiException` from a non-retryable one and from a plain exception.
- The kind 5 handler replies with the initialization failure when the handle is -1.
- The kind 5 handler replies with success after calling the scheduler in the normal case.
- The kind 5 handler replies with a failure when the scheduler is null.